Several GameConstants fields have misleading names. isAdLoaded actually means "tutorial running", screenTitle holds the device id, and selectedTab holds the SDK level. Readers keep misreading the logic built on them. Rename these fields so each name says what it holds, with no change in behaviour.

Today CustomAlertDialog checks GameConstants.isAdLoaded in two places. openSelectedSection uses it to decide whether a non-empty title like the Jobs or Weapons header should open that section. onKeyDown uses it to swallow the back key while it is true. Registration sets the flag from isTutorialCompleted, and the only Javadoc on it says "The tutorial is running". So the name is simply wrong, and "ad" logic in a dialog is confusing.

I'm renaming it to isTutorialRunning and leaving every condition as it is. The related misnamed constants get the same treatment: initialStatus and its status values become market, marketGoogle and marketAmazon, screenTitle becomes deviceId, selectedTab becomes sdkLevel, pixelOffset becomes arrowAlpha, and iconDrawableOne becomes itemDialogIcon. Because the fields are public statics, every reader and writer has to move together. That covers Dashboard, PromoListView, Registration, ItemDialog, Properties and PropertyListView, plus the test setUp in ServerTestBase and DialogsTest. Other users probably exist and need a search. The existing DialogsTest should still pass unchanged in meaning: inside the tutorial Start Job opens the titled section, and outside it the dialog only closes.